The sign-in screen's RxJava code calls unclear one-letter methods such as b and a, and names schedulers through paths like e.a.g.b_2. Nobody can tell which thread the request runs on, which thread gets results, or how cleanup works. It should read as standard, reviewable RxJava.

Today onSignInSubmit chains authService.signIn(email, password) through .b(e.a.g.b_2.a()), .a(e.a.a.b.b_2.a()) and .a(new SignInObserver()). The observer's onSubscribe calls disposables.b(d), and onDestroy calls disposables.b(). From the comment about onDestroy reaching a pending request, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, subscribe, add, and a clear on the CompositeDisposable. I will write those names out: Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified, since I have not checked this file's imports. The sibling activities need the same treatment so they stay consistent.

For onDestroy I choose clear over dispose. Both cancel a pending sign-in, but clear leaves the composite usable, which matches the other screens. A test should check three things: signIn runs off the main thread, SignInObserver callbacks arrive on the main thread, and destroying the activity disposes a request that is still pending.